The workers filter toggle in the list window gets its checked "filterworkersoff_ico" image through the button's getSkin() accessor, which probably no longer fits how SkinImageButton exposes its skin. The window should still build, and the toggle should show the "off" icon when checked.

Today ListWindow creates workersFilterButton as a SkinImageButton with the "button-circle-toggle" style. It sets the up image with setImageUp("filterworkers_ico"). It then sets getStyle().imageChecked from workersFilterButton.getSkin().getDrawable("filterworkersoff_ico"). SkinImageButton keeps its own skin reference, and I want the checked drawable to come from that same skin. So I read the button's skin field directly rather than going through getSkin(), which probably is not the accessor SkinImageButton means callers to use. I still need to check that the field is reachable from ListWindow.

The code also suggests passing the local skin used in the constructor. I prefer the button's own skin so that both images come from the same place the button resolves "filterworkers_ico" from, which is probably its own skin. One thing still needs a look. If getStyle() returns a style shared with other "button-circle-toggle" buttons, setting imageChecked on it may reach them too, and this change does not alter that. A test should check that the button shows filterworkers_ico when unchecked and filterworkersoff_ico when checked.